When loading a recruit item fails for any reason other than a DataResultException, such as a network or parsing failure, the view is never told. The user gets no error message and the screen simply stays as it is. Every failure should reach the view as an error message.

RecruitItemObserver's onError only checks whether the throwable is a DataResultException. In that case it calls presenter.view.onError with the exception's getMsg(), guarded by a null check on the view. Any other throwable falls through and is swallowed. The class comment says it never sends onStart or onComplete, only successes and DataResultException messages. That means transport or mapping errors from the Flowable vanish, and the view cannot show feedback.

I'll add a fallback branch. When the throwable is not a DataResultException and the view is non-null, it passes th.getMessage() to view.onError. I'll keep the existing branch, since getMsg() carries the server's message. getMessage() can be null for some exceptions, so the view's onError probably needs a look to see how it handles a null string. I'll also update the class comment to say error messages in general are forwarded. A test should check both branches and the null-view case: a DataResultException forwards getMsg(), a plain exception forwards its getMessage(), and nothing is called when the view is null.